Our listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the goods-detail page's pager code and similar callbacks across the app hard to read. Readers should see names that say what each value means.

In the goods-detail activity, the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), both with empty bodies. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of these names tells a reader what the value is. I'll rename them to the names the framework callbacks conventionally use: position, positionOffset and positionOffsetPixels; state; and view and object. isViewFromObject then compares view == object. Java binds overrides by signature, not by parameter name, so behaviour stays the same.

I'll keep the same vocabulary everywhere so the project reads consistently. That covers the pager listeners in MainActivity and HomeFragment, the onClick(View view) handlers in several activities and MeFragment, and the Volley onResponse(JSONObject response) callbacks. Where a body uses the old name, such as the position checks in MainActivity, I have to update each use so nothing still refers to arg0. There is no new behaviour to test, so a clean compile is the main check. Pager swiping and the click handlers are probably worth a quick manual look.